PresenterProvidesFactory has no way to be built with its module and service providers. Its private fields for the module and the ApiService, ApiServiceTwo and ApiServiceOdds providers are never set, so the instance path can't produce a market presenter. Callers need to construct it with all four dependencies supplied.

PresenterProvidesFactory implements Factory<MyMarketContract.Presenter> and keeps private fields for the module, apiServiceProvider, apiServiceTwoProvider and oddsServiceProvider. Nothing assigns them, though. Only the static providePresenterStatic path works, and it takes already-resolved services. The same gap appears across the sibling factories: BinaryPresenterProvider, EventListPresenterFactory, LiveCasinoPresenterFactory and others. Each gets a plain constructor in the same pass, so this class should match them.

I'll add a public constructor taking PresenterModule plus the three providers, in the order the fields are declared, assigning each directly. A static create method is the other option, but the neighbouring classes take the constructor route, so I'm staying consistent. I'm not null-checking the arguments here. That probably leaves a null module to fail later, when providePresenterStatic calls providePresenter on it.

providePresenterStatic takes two ApiService arguments. Any instance get() that calls it should probably pull both from apiServiceProvider. That still needs a look.

Callers and the component wiring that create this factory need checking so they pass the providers in this order. A test should build the factory with stub providers and assert that get() returns the presenter from the module.